The "follow" moments feed crashes or misbehaves while loading. A moment whose preview-file list is present but empty crashes the parse with an index-out-of-bounds error. The feed list is also changed from the background thread while the adapter may be drawing it. When the list is cleared, the view is not refreshed, so stale rows can linger. The HTTP connection and response stream are not reliably released when reading fails. The feed should load without crashing, update its list only on the UI thread, and release network resources every time.

Right now initMomentDate walks this.momentTowerList and appends a NearbyMessage to datas for each non-null item. The datas list backs mainAdapter. This probably runs on the worker thread that fetched the data, since the clear of datas is already posted through mHandler. That leaves two problems. The clear happens on the main thread but is never followed by notifyDataSetChanged. Meanwhile the adds happen off the main thread, so the adapter can see a list whose size changed without being told. That is the usual cause of "content of the adapter has changed" crashes in a ListView.

My fix is to build the new items in a local list, loaded, during the loop and then post a single runnable that calls datas.addAll(loaded). The clear runnable also calls mainAdapter.notifyDataSetChanged() when the adapter is non-null. That way every mutation of datas happens on the handler's thread, which I assume is the main looper. I also read this.momentTowerList once into a local. The loop then works on one stable reference even if a later fetch replaces the field partway through.

I could instead wrap the whole loop in runOnUiThread. But the loop does real work: it parses file paths and builds bitmaps and other items. Doing that on the main thread would block the UI. Collecting off-thread and publishing in one step keeps the heavy part where it is. One thing I still need to check is whether notifyDataSetChanged is called after the addAll. In the new runnable I only add. The caller that runs after initMomentDate probably notifies already. If it notifies on the handler too, the ordering works out, because both posts go to the same queue. If it doesn't, the list will be out of sync until the next refresh, so I need to check that call site.

The crash in parsing is a plain bounds bug. The code checks getListFilePathsPre() only for null and then calls get(0). The server can return an empty list, so both the image check and the video check need a size() > 0 guard before index 0 is read. The image branch then goes on to loop over getListFilePaths(). The video branch reads getListFilePaths().get(0) once the pre entry's first path is a video. I'm assuming that list is parallel to the pre list. That assumption stays as it is, but it's worth noting as a possible risk if the two lists ever differ in length.

In the fetch method, the HttpURLConnection is never disconnected, and if NetUtils.readString throws, the InputStream is never closed. I wrap the read in try/finally to close the stream. I put everything from getResponseCode on inside an outer try/finally that calls conn.disconnect(). The existing IOException catch stays outside, so error reporting doesn't change. Non-200 responses now also get disconnected. The exact effect depends on how the method is structured above this point.

For tests, I'd feed a MomentTower whose listFilePathsPre is an empty list and confirm that parsing adds a NearbyMessage without throwing. Another test should check that datas changes only inside handler callbacks. A Robolectric test with a paused looper can show datas unchanged until the looper runs. Finally, a fake connection whose stream throws during reading should still have both close and disconnect called.